The set-word-plan screen in the flashcard module no longer compiles against the shared learning-plan and base-fragment code. The picker layout manager now lives in the learning-plan package. Base fragments now declare their content layout as an overridable function rather than a property. The view model exposes the book config and plan counts through getter functions. This screen needs to build and behave as before.

Right now SetWordPlanFragment imports PickerLayoutManager from the flashcard module's own view.level package. It overrides contentLayoutId as a property getter and reads vm.bookConfig and vm.planCountList directly. The base class now expects a getContentLayoutId() function, as WordMainFragment is also doing. The view model's getPlanCountList() is a function that now returns a mutable list. So this fragment is out of step on three fronts. I point the import at com.sylanix.learningplan.planconfig.view.PickerLayoutManager. I override getContentLayoutId() returning the same R.layout.flashcard_fragment_set_plan. I call vm.getBookConfig() and vm.getPlanCountList().

I'm not keeping a local picker copy or adding compatibility properties on the view model. Callers adopting the getter functions keeps one source of truth. Behaviour should not change. The level adapter still keeps only entries with wordNum greater than 50 and still tolerates a null config through the safe call. The count adapter gets the same five values, now as a mutable list, which probably suits what ItemAdapter expects; I still need to check its parameter type. I also need to check that the shared PickerLayoutManager has the same constructor and API as the old one. A test should check that the level list filters at wordNum > 50, that a null config gives an empty list, and that the count adapter receives 5, 10, 15, 20, 25.